The feed ad provider's core behaviour (loading, rendering into the container, visibility, show, and the load callbacks) is declared native. That makes it hard to read, step through, or keep consistent with the banner and interstitial providers, which are also moving this logic into plain Java. The feed ad should behave predictably. Calling load or show should request a picture-text ad for the slot. When an ad arrives it should appear in the given container right away, and the caller should get the ready callback. A load failure should reach the caller's listener with the SDK's code and message.

Right now `load`, `obtainAd`, the `O000O0O00OO0O0OOO0O(PictureTextExpressAd)` overload, `setVisibility`, `show`, and the `onAdLoaded`/`onFailed` callbacks of the picture-text load listener are all declared native. Their Java bodies tell me nothing. Other overloads, such as the `JSONObject` and layout-params variants, stay native, and I leave them alone. The goal is to express the load-to-display flow in Java, the same way I am doing for Banner, FullVideo and Interstitial.

The flow I want is this. `load` stores its arguments through `keep`, hands the container to `setContainer(this, container)`, and calls `obtainAd`. `obtainAd` clears the loaded state, both through `setLoaded(this, false)` and the `loaded` field. I set both because I can't yet tell whether the helper and the field are the same flag, and that probably deserves a look. It then calls `AdLoader.loadPictureText(posId, pictureLoadListener)`. `onAdLoaded` keeps the list, marks the provider loaded, and passes the first ad to `renderAd(Feed.this, …)`. Only then does it fire `listener.onAdReady()`. `onFailed` wraps the two strings in an `HNAdError` and hands it to `listener.onAdFailed`.

Rendering happens in the `PictureTextExpressAd` overload. It attaches a `FeedAdListener`, clears `container3`, adds the ad's express view for the current activity, calls `setVisibility(true)`, and records the time in `lastShownTimes` under `posId`. My `setVisibility` writes `visible2` and defers to the superclass. I assume `setContainer` assigns `container3` and `renderAd` routes to that overload, but both should be checked.

A feed ad has no separate "ready, now display" step. So `show` simply calls `load`, which mirrors what I am doing for Banner, rather than the loaded-check-then-show pattern that FullVideo and Interstitial use. A held-back approach would need extra state and would not match how a feed slot is used. Because `show` reloads, repeated calls replace the container contents, and that is fine here.

One open point is whether the SDK can ever hand `onAdLoaded` an empty list. Whether that can happen still needs a look.

A test should check several things. `load` and `show` both end in `AdLoader.loadPictureText` with the slot's `posId`. After a successful callback, the container holds exactly the ad view, `visible2` is true, `lastShownTimes` has an entry for the slot, and `onAdReady` fires once. A failure delivers an `HNAdError` carrying the original code and message.